The import block in this Compose screen file is out of order. `rememberModalBottomSheetState`, `rememberCoroutineScope` and `kotlinx.coroutines.launch` sit in a cluster after `ModalBottomSheet`, away from their packages. A matching misplaced `LyricsViewModel` import exists in a test file. Both should follow the project's import ordering so the files pass lint and stay readable, with no behaviour change.

In this file the material3 imports run CircularProgressIndicator, ExperimentalMaterial3Api, ModalBottomSheet, and then a stray group: rememberModalBottomSheetState, rememberCoroutineScope and kotlinx.coroutines.launch, before Text. They were probably appended in one go when the bottom sheet and coroutine scope came in. The fix is to move each to its sorted spot. rememberModalBottomSheetState goes after Text, rememberCoroutineScope goes after remember in the runtime group, and launch goes after the com.galvivia imports, just before the aliased Snackbar import. Nothing is added or dropped, so compile behaviour stays the same.

I leave the existing oddities alone, such as the foundation.clickable import sitting among runtime imports and the trailing alias. Moving those goes beyond this tidy-up. The test file gets the same treatment: LyricsViewModel moves up beside the other com.galvivia imports, ahead of the com.obdenix ones. No test is needed. A successful build and a clean lint or import-order check are enough.